The picture picker screen breaks in several ways once the user scrolls or taps. When a later page loads, every earlier picture shows up again because the whole collected list is handed to the adapter each time. After loading more, pull-to-refresh stays off for good. Tapping a picture's checkbox reads from a list that is never filled, so selection fails. A response with no body crashes the screen. Later pages should add only their new pictures, refresh should work again after any load, tapping should select the tapped picture, and an empty response should not crash.

Right now onResponse calls response.body().getResultCode() straight away, so a response without a body throws before anything else runs. When the result code is 1, page 1 clears userNewsMaterialList, refills it and passes it to onRefreshResult. Later pages append to userNewsMaterialList and then pass that same full list to onLoadmoreResult, which calls adapter.addDatas. Because addDatas appends, every load-more re-adds all the earlier pages, and the grid fills with duplicates.

The fix for duplication could go either way: replace the adapter's data with the full list, or append only the new page. I will pass imageItems, the freshly built page, to onLoadmoreResult and keep userNewsMaterialList as the running collection. That fits addDatas' append behaviour and does not reset the adapter mid-scroll. I will reword the comments on the branch and on onLoadmoreResult so they say the adapter gets only the new page on append.

onLoadMore turns swipeRefreshLayout off before calling getImage. Its comment says the failure path turns it back on, but onFailure only sets the footer state and calls adapter.setLoadmoreEnable(true); nothing calls swipeRefreshLayout.setEnabled(true) anywhere. So one load-more leaves pull-to-refresh off until the screen is recreated. I will re-enable it in onFailure and also at the top of onResponse, along with setLoadmoreEnable(true). The top of onResponse is the place because there it runs for every response, including one with no body or a result code other than 1. For those cases the footer and spinner still keep their current state. I am not changing that here, and the comment will keep saying so. The onLoadMore comment will say refresh comes back when the request ends.

For a missing body I will put a null check before getResultCode, so that case skips the result handling just as a bad result code does.

In ItemAdapter's onBind, the checkbox click handler calls listItems.get(RealPosition). But listItems is only filled through setData, and onCreate never calls setData, so the lookup probably throws IndexOutOfBounds or at best picks the wrong item. The item the handler needs is already passed in as data, so I will make that parameter final and use it for both the add and the remove on selectedDataList. Keeping listItems and calling setData from the load paths would mean keeping a second copy of the data in step with the adapter, which is more code to go wrong. The comment on listItems will drop the claim that it is read on click. Removal depends on ImageItem equals, which here is probably the default identity check. That still works, because the same bound object is added and later removed. Still, a refresh builds new ImageItem objects, so earlier selections will no longer match by identity. That needs a look separately.

A test should load page 1 and then page 2 and check that the adapter holds each item exactly once. It should check that pull-to-refresh is enabled again after a load-more that succeeds and after one that fails. It should check that a response with a null body does not crash and leaves both refresh and load-more enabled. Tapping a checkbox should add that exact item to selectedDataList, and tapping it again should remove it.